Saving the real-name registration result writes the completed flag and timestamp under a different storage name than the one the view model reads them from. Saves and reads should go through the same storage, so a saved status is reliably read back.

Right now the callable takes the owner's realNameRepository and saves "RNR_COMPLETED" and then "RNR_TIMESTAMP" through its preferences field. The timestamp is the current time plus one day, as a string. On the read side, the real-name view model reads "RNR_TIMESTAMP" through the repository's secureStorage field. If nothing is stored, it falls back to "2010-01-01T00:00:00.000". Because the writer and the reader reach storage under different names, it is at best unclear whether they hit the same store. I want both ends on secureStorage. I could instead alias preferences to secureStorage, as another repository does for its privacy-policy use cases, but that keeps two names for one thing in the registration path.

The save order, the one-day offset and the Unit result stay as they are. I still need to check whether anything else on the store uses preferences, and whether clearing the registration repository at sign-out clears these same keys. A test should run the callable and then read both keys back through secureStorage. It should also check that with no stored timestamp the fallback string is returned.